Observer and observable code in several packages is typed against opaque classes (t_2, u_2, v_2, w_2) with single-letter methods such as d(), l() and i(). This makes the reactive data flow in the device-data, zen-mode, EQ and carousel code hard to read. Each one should be expressed with the standard AndroidX lifecycle types it matches, with the current runtime behavior kept.

DispatchingObserver implements w_2 and uses the method onChanged(Object), which is the shape of androidx.lifecycle.Observer. Branch 0 casts its payload to u_2 and passes it to SpeechFindManager.handleBluetoothReceive. Branch 1 reads d() from an owner of type t_2. If that value is null or empty it returns. Otherwise it calls l(list) on the u_2 payload. Going by those shapes, t_2 looks like LiveData with d() as getValue(), and u_2 looks like MutableLiveData with l() as setValue(). A related class calls i() on a v_2 callback and appears to get postValue from MutableLiveData. I plan to implement Observer<Object> rather than a narrower generic, because the class dispatches several unrelated value types through one onChanged.

This must be done as one coordinated rename across the repo. ZenModeMainFragmentObserver and ZenModeSceneStateObserver take Observer<Object>. EqRepositoryClient and EqRepositoryClientImpl2 return LiveData. CarouselQueryRunnable uses MutableLiveData and postValue. SpeechFindManager.handleBluetoothReceive probably needs its parameter type changed to match, so I still need to check it. The main risk is mapping the wrong method: setValue and postValue differ in which thread they may be called from, so the mapping has to follow each old method exactly. Tests should confirm that branch 1 forwards nothing when the owner's value is null or empty, and that it forwards the list unchanged otherwise.